In the registration success screen, the private and public helper methods carry names that have nothing to do with what they do. The one that opens the nickname edit dialog is called onConnectTimeout. The avatar source chooser is onConnecting. The avatar file upload is onScanTimeout. Anyone reading the click handler or the upload flow is misled into thinking these are network or scan callbacks. The methods should be renamed to describe their real behaviour. Nothing about what the screen does should change.

Right now onClick sends llAccountNickLayout to onConnectTimeout, which builds a dialog Bundle with a save button and the change_nickname message. It sends head_show to onConnecting, which builds a chooser whose right button is take_photo and left button is choose_from_phone. After the upload-URL request succeeds, the handler stores urlId and headImageUrl and then calls onScanTimeout. That method builds a File from FileUtils.getPhotoDirectory plus photoFileName and passes it to FileUploader.upload. The names look like connection and scan lifecycle hooks, so they hide what the methods actually do. The comments next to them already describe the real intent.

I'm renaming all three to showNicknameDialog, showAvatarDialog and uploadAvatar, and updating each call site in the same file. The bodies, the Bundle keys and the try/catch around the upload call stay as they are. I'm keeping each method's visibility, so showAvatarDialog stays public and the other two stay private. I'll leave the existing doc comments alone, since they already match the new names. That includes the note that photoFileName must still name the file from launchImagePicker.

Since onConnecting is public, I still need to search the project for callers outside this class and check for any reflection or XML onClick references. The names sound like they could override a base-class or interface callback, so I should also check that BaseActivity doesn't declare onConnecting, onConnectTimeout or onScanTimeout. If it does, renaming would silently stop these methods from overriding it. This is a pure rename, so behaviour should be identical. A quick manual check is enough: tapping the nickname row opens the nickname dialog, tapping the avatar opens the chooser, and a successful upload-URL response still triggers the file upload.